Nearly every signed-in screen test that extends ServerFirst carries its own copy of the same teardown, which finishes the signed-in start and sometimes also resets frozen frames or unpauses the choreographer. Teardown should live in one place, so that no test can forget it and leak state into the next.

Right now BriefsScreenTest, like many sibling test classes, declares an @After method named finish that calls SignedInStart.finish(). A few siblings also call FrozenInfiniteFrames.reset() or ShadowChoreographer.setPaused(false). Every class extends ServerFirst, so that base class is the natural place for one shared @After. Keeping the per-class copies would mean each new test has to remember the same boilerplate. A missed copy probably leaves an activity or a paused choreographer behind for the next test in the same sandbox.

My plan is to move the teardown into ServerFirst and delete the local finish methods, along with their now-unused org.junit.After imports. The SignedInStart import stays wherever the test bodies still use it. The shared teardown has to cover the extra resets the deleted copies did. It should also run safely for tests that never started the app or never paused frames, and I need to check that SignedInStart.finish() tolerates that. Test classes that keep their own @AfterClass hooks keep those hooks as they are, though their @After copies go too. Running the whole suite in one sandbox should then show no state carried from one test to the next.